The news list screen's binding looks up the refresh layout as a DimensionUtils type, and that type does not match the refresh view declared for that screen. The lookup should use the project's standard refresh-layout type, so the screen binds and pull-to-refresh works.

NewsListActivity_ViewBinding resolves R.id.refreshLayout through Utils.findRequiredViewAsType with DimensionUtils.class. That lookup throws whenever the id is missing or the view has another type. The activity is moving to RefreshLayout from the smart refresh library: its refreshLayout field, its setOnRefreshListener with OnRefreshListener, and its onRefresh(RefreshLayout) callback. So the binding has to request the same type as the field, or it will not match the field. I am replacing the refresh.DimensionUtils import with com.scwang.smart.refresh.layout.api.RefreshLayout and passing RefreshLayout.class. The recycler, title and close-button bindings stay as they are.

The sibling bindings need the same treatment so that every refresh field uses one type. That covers NewsSaveActivity, NewsJieZhenFragment, NewslistFragment, UserInviteListActivity and NewsContentSelfFragment, which use odd classes today. The layout XML for each screen still needs checking, to make sure the view behind refreshLayout implements RefreshLayout. A test should inflate the news list screen, confirm that binding succeeds and that refreshLayout is non-null, and confirm that a pull-to-refresh resets the page to 1.